The chat view contract uses names that have nothing to do with what the methods do. `injectDependencies` returns the typed chat text, `hideNoRentals` empties the chat box, and `hideInProgressSection` hides the keyboard. This misleads anyone reading the chat send flow. The methods should be renamed to describe what they do, with no change in behaviour.

In `sendMessage`, the presenter reads the message through `view.injectDependencies()`. It skips the request when the text is empty and always calls `view.hideInProgressSection()` straight after issuing the request. Once a send completes, it reloads the messages and calls `view.hideNoRentals()`. In `ChatMessageActivity`, these three methods actually read the `EditText`, hide the soft keyboard when something has focus, and clear the box. The names look like leftovers from some other screen. Nothing is broken at runtime, but the presenter's flow can't be read without opening the activity.

I'll rename them to `getMessageText`, `hideSoftKeyboard` and `clearMessageText`. The contract interface, the activity overrides and the presenter's call sites all have to change together, or the build fails. I'm only renaming, not moving behaviour. The keyboard is still hidden even when the text is empty, and clearing still happens only on the success path. Other implementers or mocks of `ChatMessageView` probably need updating too, so I should search for them. A test should confirm that empty text sends nothing and still hides the keyboard, and that a successful send reloads the messages and clears the box.